The scripted typing run in the demo start-up types into the keyboard while it still sits in its original place, and only afterwards moves it under the editor for the screenshot. The typing, the printed editor text and suggestions, and the screenshot should all come from the keyboard in its final on-screen arrangement, so the demo reflects what a user would actually see.

Right now the start-up code calls InputMethodTest.startInputMethod on imeText, sleeps for a second, and taps each character of the "text" system property through EmbeddedKeyboardTest.tap. It then prints the editor text and the suggestions. Only after all that does it detach mCurrentInputView from its parent, put it into a LinearLayout under the editor, and call setContentView before the screenshot. Any key state or pending key timer therefore belongs to a view that is about to be reparented. I am also moving LatinKeyboardView's key timers from View.postDelayed onto a main-looper Handler, so that timers such as holding Shift no longer depend on the view being attached. Detaching the view part-way through could otherwise probably lose or disturb them.

My plan is to set up the combined screen first, then sleep, type, print and take the screenshot. The one-second sleep then also gives the new layout time to settle before the taps. Keeping a single typing pass is simpler than typing again after reparenting. A new test in InputMethodTest should check that holding Shift for 500 ms locks capitals ("Ok AB C") and that a later Shift tap releases the lock ("Ok AB Cd").